The static accessor for the running SlotMachinesApplication instance is called saveScreenSize(). Its companions are named similarly badly: releaseAds() returns the slot configuration (translations, device id, config flags) and initAds() returns the data store used for list and player requests. Every caller reads as if it saves screen sizes or manages ads when it only fetches the app singleton. We want these accessors named for what they return, so that code which hides loading screens, translates titles or sends requests is readable and not misleading.

In the popup presenter several methods call SlotMachinesApplication.saveScreenSize() and then call showLoadingScreen() or hideLoadingScreen() on the result, before sending a FindSeatRequest, TournamentListRequest, TournamentHistoryListRequest or a named flag. Nothing here saves a screen size. The call only returns the application instance. Elsewhere the same accessor is chained with releaseAds(), which yields an object that provides translate, getString, getConfig, getDeviceId and stop, and with initAds(), which yields an object that provides requestList, showPlayer, startRequest and sendStringIntString. The names hide what the objects are, and a reader could easily think a screen-size side effect happens on each call.

I will rename the static accessor to getSlotsInstance(), releaseAds() to getSlotConfig() and initAds() to getSlotDataStore(). Keeping the old names as deprecated aliases would be easy, but it would leave two spellings in use. The call sites are plain chained calls, so I would rather update them all in one pass. The rename must not change behaviour. In this class that means each showX method still shows the loading screen before sending its packet, showErrorPopup still hides it and passes a null amount, showFlaggedPopup still calls super.sendNamedFlag directly, and the sendNamedFlag override still shows the loader only when SpinState.isTournament() holds.

The other callers need the same treatment: the screen router, menu and exit actions, dialogs, pager adapters, click listeners, renderer users such as ScreenSizeMetrics, RankBarView and PayoutsPage, the promotion loader and the badge updater. I still need to search for any reflective or string-based references, and for subclasses that override the old names. A compile of the whole project is the main check. Beyond that, a test can confirm that each presenter method toggles the loading screen exactly as before and sends the same request.